Item handling code is full of bare numbers: item id 73 for the water skin, the count of 3 drinks, and type codes like 0, 7 and 8. This makes the code hard to read and easy to break. These values should be given meaningful names, with behaviour unchanged.

At present, ItemWaterSkinParam starts drinks_ at 3 and passes the literal 73 to the ItemParam constructor. getItemWeight subtracts (3 - drinks_) * 0.2f from the base weight, so the 3 appears twice and must stay in sync. The item factory in ItemModule and the serialization code in ItemData branch on the same kinds of literals: 73, 72, 0–3, 10–25, and type codes 0, 7 and 8. These literals are probably duplicated elsewhere too. I'll use shared named constants in Def: WATER_SKIN_DRINKS, ITEM_WATER_SKIN, ITEM_TYPE_WEAPON and so on. I'll also rename the constructor parameter to uid, because it is a unique instance id and not the item type id. That confusion is exactly what the bare 73 hides.

The constants have to equal the old literals exactly, or saved games and the serialized field layout will silently diverge. The bone and potion ranges in particular need their endpoints checked. A test should check that getItemWeight returns the base weight when the skin is full. After one drink it should return the base weight minus 0.2, and after two drinks it should return the base weight minus 0.4. The factory should still build an ItemWaterSkinParam for the water skin id. ItemData should also round-trip through serialization unchanged.